When several push notifications are showing and the user taps an older one, the app opens whatever the most recent push pointed to, not the ticket or message that notification was about. Each notification in the tray should open its own content, with the msgType and msgID it arrived with. Otherwise users land on the wrong screen and cannot reach earlier tickets from their notifications.

Right now the content intent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore matches the same PendingIntent, and each new push overwrites its extras. An older notification still shows its own title and text, but tapping it delivers the newest msgType and msgID. The notification ID is already per-second: whole seconds since the epoch modulo Integer.MAX_VALUE. I can compute that value once and use it both as the request code and as the notify ID. A PendingIntent is then keyed the same way as the notification it belongs to. When two messages arrive in the same second, the second replaces the first notification and also updates that shared PendingIntent, so what is shown and what opens stay consistent. I prefer this to adding a separate counter, which would also need storing. I move the explanatory comment up to where the ID is computed.

The test should post two pushes more than a second apart, for example "2"/"7002" and then "3"/"604". It should assert that two notifications are posted, pick the ticket one by its title, and send its content intent. Splash should then receive msgType "2" and msgID "7002", and the ticket fragment should open with "7002". The sleep in the test is needed because IDs only differ across seconds.